When saving bank details fails, the form-error and network-unavailable results should still show an error banner with the right message. Those banner calls no longer line up with how the error-banner factory is invoked elsewhere, so both failure branches need to match it.

In SubmitBankDetailsLambda, the when over viewModel.useCases.saveBankDetails(formState) has one branch per result. DefaultState.FIRST posts a banner built from my_account_banking_network_form_error, and DefaultState.SECOND posts one from error_network_unavailable_description. Both go through com.bumptech.glide.c_2.n0 with MultiTypeFactory.createErrorBanner(message, null). The video error path in ActionHandler is moving to the form with a leading 14, then the message, then null. I am putting both banking branches on that same form so these failures are built the same way. What the 14 means is unclear to me, so I am copying it exactly rather than picking my own value.

Only the two banner branches change. The messages, the null last argument and the n0 call stay as they are. The third result, which publishes the submitted form to the UI state, is left alone. A test should check that FIRST and SECOND each post exactly one banner with the right string. It should also check that the publishing result posts no banner.